VisitTracker no longer builds against the rest of the app. Its imports point at a storage package and a CustomerInfoLoggerHolder that the project has moved away from, and it calls isFree() on content items as a method. It should compile against the current persistence, logging and model code, with its limit and progress behaviour unchanged, so it can be unit tested.

VisitTracker currently imports SharedPrefsPersistence from storage and logs through CustomerInfoLoggerHolder.log(). It also checks content.isFree() as a function call. None of these match how the rest of the project now looks. Persistence is under app.persistence, and the files moving alongside this one log straight through logging.DebugLog, dropping the CustomerInfoLoggerHolder step. On ContentItem, isFree is probably a plain property, since it can be set through copy(isFree = true). I could add a CustomerInfoLoggerHolder shim or an isFree() wrapper instead, but that keeps an extra layer the other files are already shedding. So I am pointing the imports at the real packages, calling DebugLog.log() directly, and reading isFree as a property.

The logic itself stays as it is. A free item still goes straight to allowed(), and a missing remoteVisits still logs and returns null. A test should pin down which enforceLimit callback fires for each case: no user, no subscription, free content, overdue, basic with an ebook, and basic or unlimited at the hard limit. It should also cover overlapping local, session and remote visits being counted once.